The payment operation view model still depends on the duplicate resource provider (ResourceProvider2) and the older LiveDataOps helpers. Other view models across the app are moving off these to the single shared resource provider and the common flow utilities. Once the duplicates are retired, this screen stops compiling. It also reads the payee amount from a field of the calculation result that is no longer where the code expects it. The screen should build against the shared types and behave exactly as it does today: same items, button state, padding, verification handling and calculated amount.

Right now the view model takes a ResourceProvider2 in its constructor. It wires its derived state through a mix of two helper families. The payments state is passed through FlowUtils.distinctUntilChanged. LiveDataOps.onEach then hands it to a PaymentStateSaver, so every new state is stored before it reaches the screen. itemsState, isButtonEnabled and bottomPadding are built with LiveDataOps.combine. The verification-code subscription goes through LiveDataOps.subscribe, while map and distinctUntilChanged already come from FlowUtils. So the file already leans mostly on FlowUtils, and LiveDataOps is the odd one out.

The same consolidation is going on in the neighbouring view models. Transaction description, orders, accounts report settings, email notifications and course details are all switching from ResourceProvider2 to ResourceProvider. The orders view model is also dropping DerivedState and StateFactory in favour of LiveValue with FlowOperators and FlowUtils. For this file that means two things. The constructor parameter type becomes ResourceProvider. Every LiveDataOps call becomes the FlowUtils equivalent, which lets the LiveDataOps import go away. I am not introducing a local adapter or keeping a type alias to ResourceProvider2. The point is to have one provider and one helper set, and an alias would keep the duplicate alive. The only call on the provider here is getString for the initial button text, which ResourceProvider probably offers with the same signature. I still need to confirm that.

The second fix is in the calculation handling. On a successful calculation the code posts the payee amount, converted from minor units by dividing by 10.0f.pow(decimalPlaces). It reads that amount through result.calculation. The result type now probably exposes its payload as response, so I'll read result.response.payeeAmount and leave the arithmetic and the postValue calls untouched. I should check the calculation result class to be sure response has the same payeeAmount type. A different type would quietly change the conversion.

The main risk is semantic drift between the helper families. FlowUtils.onEach has to run the saver on every emission before downstream observers see it. Otherwise the comment about storing state before it reaches the screen stops being true. FlowUtils.combine has to accept both forms used here. One is the three-source form with a lambda for itemsState. The other is the two-source form with a mapper object such as ButtonEnabledCombiner or BottomPaddingMapper. It should also emit only once every source has a value, or at least match what LiveDataOps did on first emission. FlowUtils.subscribe has to return something the subscriptions list accepts and disposes on clear. The verification callback ignores a null code, and that guard stays as is.

Other parts of the project probably need the same treatment. That includes whatever creates this view model and passes it a ResourceProvider2, and anything else still importing LiveDataOps or ResourceProvider2. Those need a look so the old types can actually be deleted.

A test should pin down the behaviour this rewiring could break. The payments state must be saved to PaymentStateStorage before itemsState updates. itemsState should be empty when there is no form. Button enabled should follow both the mobile-supported form state and the exchanger flag. Bottom padding should react to both create-enabled and button-enabled. A non-null verification code should still trigger transaction creation. A successful calculation should post the payee amount divided by ten to the power of decimalPlaces, with isCalculated true and requestError cleared.